The shared helper for the updater tests has grown long and repetitive just as more suites, including a new server-join suite, start to lean on it. Waiting for the game to finish loading and waiting for a test condition are written as two separate loops. The loading wait also gives up without any error if the loading overlay never clears, so a stuck start only shows up later as a confusing assertion. I want one bounded way to drive the game until something holds, a clear failure when it does not, and a shorter helper that other tests can read at a glance.

Today `Rig` drives the client in two ways. `game()` creates the client and runs up to 500 steps of `step(mc, 20)` while `method_18506()` is non-null, then returns no matter how that loop ended. `until` runs up to 90 steps of `step(mc, 25)`, checks the condition before each one, and calls JUnit's `fail("condition not reached")` if it never holds. `step` ticks with `method_1574`, renders with `method_1523(true)`, and sleeps. So there are two loops with different pacing, and only one of them reports a failure. If the overlay never goes away, `game()` hands back a half-loaded client, and the next test fails somewhere unrelated.

The fix is to let `game()` use the same wait as everything else. I'll keep the public `until(mc, done)` at 90 ticks, because its comment ties that cap to staying short of the pack screen's restart countdown, and I don't want tests to run into a restart. Under it I'll add a package-private overload that takes a tick count. `game()` calls that overload with 400, which keeps the loading wait finite. The loop checks `done` before each tick, ticks and renders, then sleeps 25 ms. After the loop it checks once more and throws `AssertionError("condition not reached")`. That final check also covers a condition that becomes true on the very last tick. Throwing `AssertionError` myself drops the only use of the static import of `fail`, so `Rig` stops depending on JUnit's assertion API. The result is the same kind of failure a test reports. Folding `step` into the loop removes a helper that now has only one caller.

I considered keeping `game()` tolerant and letting tests detect a stuck overlay on their own. That spreads the check across every suite, though. The new server tests call `Rig.game()` and then immediately use the title screen, so the helper is the right place to insist that loading finished.

The other parts are cleanups. `button` becomes a stream filter with `findFirst().orElseThrow()`. One trade-off: the old message named the missing label and the open screen. Now a missing button surfaces as a bare `NoSuchElementException`. I accept that for brevity, but it is worth knowing when a press fails. `preLaunch` imports `PreLaunchEntrypoint` and uses a method reference instead of the fully qualified name and a lambda. The imports collapse into wildcards for `java.net`, `java.nio.file`, `java.util`, `java.util.concurrent` and `net.minecraft`. The comment about `GATE` and "slow-" names moves into the class comment. Wildcard imports could in principle bring ambiguous simple names into scope, so the file still has to compile cleanly afterwards. The obvious classes it uses, such as `Path`, `Files`, `List`, `Map`, `CountDownLatch` and `InetAddress`, should all still resolve.

Elsewhere, the sibling tests are getting the same import tidying, and the new server suite relies on `Rig.game`, `Rig.until`, `Rig.press`, `Rig.texts`, `Rig.json` and `Rig.mod`. Their public signatures must stay as they are. Only the tick-count overload of `until` is new, and it stays package-private because only `game()` needs a different bound.

For verification, the existing suites should keep passing unchanged. A test waiting on a condition that never comes true should fail with "condition not reached" after at most 90 ticks, not hang. A client whose overlay does not clear within 400 ticks should now fail inside `game()` instead of returning. The restart-countdown timing in the pack-screen tests should still be out of reach of the 90-tick cap.